The per-row display model used across the instructor schedule and request screens is named ZalneRaDisplayData. That name says nothing about what the class holds, which is one instructor schedule or session row for the list adapters. It is unclear to anyone reading the converters, filters and adapters. The class should be renamed to InstructorScheduleDisplayData everywhere it is referenced, in both display-data packages, with no change in behaviour. The section wrapper and the converter function names can stay as they are for now. The point is readability: the type should state its purpose.

ZalneRaDisplayData is the row model produced by getValidZalneRaDisplayData and by buildSectionInfo. These build it field by field from the session, class and centre details in a SchedulesInfo. The converters collect these rows into per-date lists: convertZalneRaResponseToSectionDisplayData and buildSectionsByDate filter sessions by the first ten characters of startTime, and convertZalneRaResponseToSectionDisplayDataForRequests and buildSchedulesByDate use one shared list for requests. The rows then go into ZalneRaSectionDisplayData. The adapters take ArrayList<ZalneRaDisplayData>, and so does the time-of-day filter in getFilteredDataSessionData. None of this logic needs to change. The only problem is the opaque type name.

I'm keeping this to a pure type rename. I'm not renaming the converter functions, the local variables like zalneRaData, or the section class yet. Changing those too would enlarge the change across many call sites, and it would mix in a second decision about their names. A narrow rename is mechanical and easy to review. There are two parallel packages, com.cytevik.mpos.fitnessmodule.data.model.displaydata and app.roster, and each has its own class. Both need the rename so that imports still resolve and the two sides stay consistent. I'll also update the KDoc @return reference on buildSectionInfo so the documentation doesn't point at a name that no longer exists.

Beyond the class declarations themselves, every file that imports or mentions the old name has to change. That includes the several AvailableShiftsAdapter and AvailableShiftAdapter variants, including constructor parameters, the showUndoDialog parameter and internal lists, plus SubstituteRequestsAdapter.getItem, the filter utility and both converter files. It would be worth a project-wide search for remaining string or reflective uses, such as serialization or Parcelable names, though probably there are none. The property names inside the class don't change, so field-level behaviour stays intact. For tests, compilation is the main check. Existing converter tests should still show that rows are grouped by date prefix, that sessions outside sectionDateList are dropped, and that a session with two requests gives two rows.